The shared test helper that performs a click in the activity tests is named `tap`. The name hides that it first waits past xUtils' 300 ms click debounce before clicking. Readers then mistake it for a plain click and mix it up with `performClick`. Give it a name that says it settles first, and update every test that uses it.

The static helper in RecordingPlayerScrollSwitchActivityTest sleeps 310 ms and then clicks. Its comment explains why: xUtils drops a click that comes within 300 ms of another. The name `tap` says none of this. RecordingActivityTest calls the helper in many places and, two lines after one of them, calls a bare `record.performClick()` that is meant to be ignored. There the difference between the two matters and the name hides it. I'm renaming it to `settleAndTap` so each call site shows there is a deliberate wait before the click. I'm leaving the body and the 310 ms value alone, and I'm not changing it into a wrapper or an extension.

This is only a rename, so every caller has to be updated. That covers the tests in this file, RecordingPotoActivityTest, RecordingRecordActivityTest, RecordingPlayerActivityTest, SpecialVideoPlayActivityTest, SpecialPictureShowActivityTest, and the static import in RecordingActivityTest. I should probably search for any remaining `tap(` references. Behaviour stays the same, so the existing tests passing unchanged is the check.